The app's hand-maintained dependency-injection component class does not build against the real Dagger, Hilt, Guava and AndroidX libraries. It imports the Hilt component builder interfaces from an app package where they do not exist, and it calls methods and types under short, unclear names, such as `Preconditions.b`, `dagger.internal.a.a` and `androidx.core.app.k.e`, that the libraries do not publish. Until these resolve, the app cannot compile. Nothing can be injected into activities, fragments, view models or services. The wiring should keep its current behaviour but refer to each library type and method by its real public name.

The component class wires the whole object graph by hand. Builders check their inputs, and scoped bindings are wrapped so they are created once. Switching providers choose a binding by integer id, and the view model map is built from fully qualified class names. The structure is sound. The trouble is that almost every call into a library uses a name that does not exist in that library's API. The builder interfaces are imported from `com.valmerix`, although Hilt defines them in `dagger.hilt.android.internal.builders`. Null checks go through `Preconditions.b`, scoped providers through `dagger.internal.a.a`, the Guava map builder finishes with `.a()`, and the notification builder type is written as `androidx.core.app.k.e`. It is unclear why the names look like this. None of them will link.

One way out would be to add small app-side classes under those names, for example a `com.valmerix.ActivityComponentBuilder`. I won't do that. The Hilt-generated activity and fragment code expects the library's own builder interfaces, so duplicate types would not satisfy it. Shims would also hide the real semantics behind meaningless names. The better fix is to point every reference at the documented API. That means `Preconditions.checkNotNull`, `DoubleCheck.provider`, `ImmutableMap.Builder.build()` and `NotificationCompat.Builder`. It also means the Hilt factory entry points: `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance`, `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, `ApplicationContextModule_ProvideApplicationFactory.provideApplication` and `ApplicationContextModule_ProvideContextFactory.provideContext`. The type comments in the service switch should carry the real type name as well.

I have to keep the behaviour exactly as it is. The provider ids stay the same: 0, 1 and 2 for the api service, OkHttp client and logging interceptor, and 0 and 1 for the notification builder and PendingIntent. The assignment order in each `initialize` stays the same too. The comments already note that order only matters in that everything must be set before the first `get()`, because providers read their dependencies through fields at call time. `DoubleCheck.provider` gives the once-only caching the scoped fields rely on. The view model map keeps its nine entries with a size hint of 9. Its keys, including the odd `com.valmerix.viewholderk.CommonViewModel`, must still match `viewModelKeys()`. The service bindings must keep taking the application context from the context module, not the service instance.

One mapping needs care. The component code uses two different context calls, and I need to confirm which one is the application and which is the context. The internal factory factory gets the `Application`, and the notification and PendingIntent providers get the plain `Context`. I am mapping the first to `provideApplication` and the second to `provideContext`. I should check this against the library's signatures, because a mix-up here would fail to type-check or pass the wrong object.

The same naming problem runs through other classes. `StudyProgressWorker` overrides `r()` instead of `doWork()` and calls `a()` instead of `getApplicationContext()`. It also uses single-letter `NotificationCompat.Builder` setters. That class needs the same treatment for the project to build, and probably other files do as well, which I still need to sweep for. The new reminder helper already uses the proper `NotificationCompat` calls.

For verification, the first bar is a clean compile with the real dependencies. Beyond that, a test should confirm these things. The scoped providers return the same instance on repeated `get()` calls. `getHiltViewModelMap()` has exactly nine keys, all equal to `viewModelKeys()`. Each builder setter throws on null. The service's notification builder gets its PendingIntent from provider id 1, and an unknown id still throws `AssertionError`.